The CRP watch's manager is called BleDeviceManager2. The name says nothing about what the class does, and it is easy to confuse with BleDeviceManager, which is the Oplayer manager. The class should carry a name that says it manages the CRP watch. Every place that refers to it should use that name, so readers stop mixing the two managers up.

In the service locator, the CRP manager is handed out through several accessors: getBleDeviceManager2, getHealthManager and crpManager. All of them return BleDeviceManager2.instance. The doc comment on getHealthManager already calls it "The CRP watch's manager". Other code refers to the class as well. The WatchFaceManager typealias, the watch-face and GPS callbacks, ManagerProvider, the DEVICE_CRP branch in FamilyDeviceManager.forType, a Java instrumentation test and some aliased imports all use BleDeviceManager2. I'm renaming the class to CrpWatchManager and changing every type reference to match. The accessor names stay as they are, getBleDeviceManager2 included, so callers of the locator keep working, and only the return types change. Renaming that accessor as well could be a later step.

The Java callers reach the class through getInstance() and public fields such as connection. Because of that, the singleton and its JVM-visible members must keep their current shape. The files that import the class under an alias, CrpDeviceManager and CrpManager, only need the import target changed. The project should be searched for any leftover BleDeviceManager2 mention, including in strings or reflection. The existing ConnectTest check that CrpWatchManager.getInstance().connection sent syncStep should pin the rename down, and a clean build confirms no stale references remain.